The ad service container builds its keyed provider maps and its provider sets through two helpers whose names say nothing about their job. The map-capacity helper sits behind an opaque name, and the set builder is a type named `m_2` in a widget package, which suggests UI code. Anyone changing the wiring has to guess what these helpers do. I want them under clear, accurate names, used the same way in this container and in the other components that share them. Behaviour must not change: same map contents and order, same set contents, same sizing.

The container wires many providers by hand. For the keyed maps, such as the renderer type map (two entries, SIGNALS then RENDERER), the command map (`setAppMeasurementNPA` and one more) and the renderer name map (four entries, starting with `RtbRendererAppOpenInterstitial`), it creates a `LinkedHashMap` with a capacity from `d6.l_2.k(n)`. It then calls `Objects.requireNonNull(..., "provider")` before each put. For the provider sets it uses `androidx.appcompat.widget.m_2`. It either constructs one directly, as `new m_2(37, 2)` for the signal sources, or gets one from `jl2.a(l, i)`. It then adds entries with `l()` and `i()` and builds the set with `m()`. The comments already spell out that the two numbers passed to `jl2.a` must match the count of `l()` and `i()` calls.

The trouble is readability, not behaviour. `d6.l_2.k` gives no hint that it turns an expected entry count into a map capacity. A class called `m_2` under `androidx.appcompat.widget` reads as a view helper when it is really a set-of-providers builder. Both names make the wiring harder to review, especially where the counts in the comments have to be checked against the calls.

I plan to give each helper a descriptive name and not change the call sites' logic. The capacity helper gets a clear home, `collect.MapCapacity`, with a `forSize` method. The builder becomes `SetProviderBuilder`. One option the code suggests is to drop the helper and pass the literal count, as in `new LinkedHashMap<>(2)`. I'm against that. The helper probably adjusts the count for the load factor, so a raw count could allocate differently and trigger a resize. Keeping a helper with the same computation keeps the sizing identical. I also don't want an alias that leaves the old type alive next to the new one, because the set builder is referenced by type in local declarations and by `jl2.a`'s return type. Two names for one thing would bring the confusion back.

Several other places have to move in step. `jl2.a` has to return the renamed builder, or every local declaration here fails to compile. The other component that builds a set with `new m_2(39, 2)` needs the same type change. Any further users of `d6.l_2.k` or `m_2` elsewhere in the project still need a look so that nothing points at the old names. The import of `collect.MapCapacity` goes at the top of this file. Whether `SetProviderBuilder` needs an import depends on which package it ends up in, and that still needs checking.

The edge cases are about keeping everything else exactly as it is. The constructor arguments stay as they are: (37, 2), (2, 0), (7, 2), (0, 2) and (0, 1). The order of the `l()` and `i()` calls stays the same. The `requireNonNull` checks stay in place so that ordering mistakes still surface during construction. The maps stay `LinkedHashMap`, so iteration order keeps following insertion order. The method names `l`, `i` and `m` on the builder stay unchanged, because renaming them would widen the change.

A test should pin down that `MapCapacity.forSize` returns the same value the old helper returned, at least for the sizes used here (2 and 4) and for a few boundary sizes. It should also check that the renderer, command and renderer name maps keep their keys in insertion order. Finally, the built sets should contain exactly the providers added, with the builder still accepting the declared mix of individual and collection contributions.